The app's "datax-state" preference is read and written using bare integers such as 0, 1, 3, 4 and 5 in Login, the change-password screens, the intro screen, the quick-start fragments and the dispatcher. Nobody can tell what a number means without hunting through comments, and a typo would silently break navigation. These states should be referred to by meaningful names in one shared place, with behaviour unchanged.

In Login, after a successful sign-in, the code reads "datax-state" with a default of 0. If the value is 5, the activity just finishes. Otherwise it stores 3 and goes on to check "go_to_home". The comments carry the only explanation: 5 is the password change requested during the payment flow, 3 is home, and 0 is the unset or new value. The same literals appear in ChangePasswordActivity, ChangePassword, IntroScreen, the three QuickStart fragments and the switch in Despatcher.moveToState. They have to stay in step by hand.

I'm putting named int constants in a single handler class in the statehandler package: NEW, MSISDN_VERIFICATION, HOME, Login and CHANGE_PASSWORD. Each call site gets an import. I'm not switching to a Java enum, because the value is persisted through int preferences and used as switch case labels, so compile-time int constants keep the stored values and the switch working as they are. The values must match the old literals exactly, or users already holding a saved state would get the wrong screen. A test should check that each constant equals its old number, and that Login still finishes when the state is CHANGE_PASSWORD and otherwise saves HOME.